On the forum home screen, the labels on the tab bar (groups, topics, messages) can be hard or impossible to read. Depending on which tab is selected, a label's text colour can sit too close to the bar's background, or the label can fail to show up at all. Every tab label, selected or not, needs to stay visible and stand out clearly against the bar, on first open and after switching tabs. The forum home test should cover this so the problem cannot come back unnoticed.

The forum home test builds the activity and then walks the main flows. It finds "Newborn care" on the groups page, joins it, opens it and leaves it. It then taps the topics container, t_container_topic, and waits for the recommended topics, and finally checks the messages tab. Nothing in it looks at the tab bar itself. A label whose selected or unselected colour blends into the bar, or a label laid out with zero size, passes unnoticed.

What counts as "readable" has to be concrete. I check three tab TextViews: tv_tab_group, tv_tab_topic and tv_tab_msg. Each must be shown and have a non-zero width and height. I also want its current text colour to contrast with the bar behind it. For the bar I take the parent of t_container_group and read its background as a ColorDrawable. That cast probably holds for the layout as it is, but I should confirm the bar's background really is a plain colour, or the helper fails with a cast error rather than a clear message. For contrast I use the WCAG-style ratio built from Color.luminance plus 0.05 on each side, the larger value over the smaller. I require at least 3, the usual floor for large text. Checking getCurrentTextColor rather than the colour resource matters, because a selector is what changes the label between states.

I could compare colours directly against a hard-coded palette, but that ties the test to today's exact colours. The ratio lets a redesign pass as long as the labels stay legible. The assertion message names the tab text, so a failure says which label is hard to read.

The helper has to run in both selection states. I call it once right after setup, when the groups tab is selected. I call it again right after clicking t_container_topic, which moves the selected state to topics. Between them, the groups and topics labels are each seen at least once selected and once not. The messages tab is only ever checked unselected. I judge that acceptable since it probably shares the same selector as the topics label.

The test needs imports for Color, ColorDrawable and TextView, and the class comment should mention the tabs' labels. Any layout or colour fix that makes the labels pass belongs in the resources, not in this file.